The Javadoc comments on the tests in EngineTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Nothing in the code says what these job numbers mean. Several tests share a number, some tests have none, and the numbering starts over in each test class. A reader gets no help from the prefixes, and they go out of date whenever tests move. Each test comment should simply describe the behaviour it checks. The same cleanup should happen in the editor, simulator and model-file test classes so that all of them read the same way.

In EngineTest, the Javadoc sentence on eight of the tests starts with a "Job N:" label. For example, unbalancedBracketIsReportedAtTheBracket and problemMessageAtBufferBoundaryIsReadWhole both say "Job 1", correctModelGivesProcessesVariablesAndClocks says "Job 2", and the three connection and queue tests all say "Job 4". The test method names and the rest of each sentence already describe the behaviour. The label only groups tests by some outside numbering that appears nowhere in the code, so a reader cannot tell what "Job 3" refers to.

The fix is to delete the prefix and keep everything else. Where the remaining sentence would now start in lowercase, as in "an unbalanced bracket…", "a problem message…" and "the initial state…", I capitalise the first word so it reads as a normal sentence. I considered replacing the numbers with meaningful group names, or using JUnit @Nested classes or @Tag annotations. That would change structure and test discovery for no real gain. The labels add no information, so removing them is the smallest honest change. Grouping, if anyone needs it, can come later through real JUnit features.

Some tests in the file carry no "Job" label at all, for example the one that ends by checking that readBlock throws IOException within a timeout. I leave those untouched. I change only the comment text: no method names, assertions or timeouts. The wording after the colon stays exactly as it is, so each comment keeps its promises, such as the stream staying in step after an engine error, or stop() returning while a command runs.

The other test classes use the same pattern and need the same edit so the suite stays consistent. These are EditorTest (Jobs 1–5), SimulatorTest (Jobs 1–4) and ModelFileTest (Jobs 1–5). In SimulatorTest, "prev, next, first…" becomes "Prev, next, first…". I would also search the rest of the test sources for any remaining "Job " prefixes in comments, so none are left behind.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test still passes untouched, which confirms the edit stayed inside the comments. A quick look at the rendered Javadoc, or a grep for "Job " across the test directories, is enough to confirm nothing was missed.